In SystemMessageActivity, the field that caches the team id for type 0 chat messages is named after the numeric type. Everywhere else, that team is treated as the after-sale team, which it is. The field should carry that meaning in its name so readers don't have to map type 0 to after-sale.

Right now, when a chat message bean has type 0, its tid goes into lastType0TeamId and is then passed to DemoAccountHolder.setAfterSaleTeamId. So the holder already calls this team the after-sale team, but the activity field only says "type 0". The reader has to work out that mapping from the comment and the setter call. I'm renaming the public field to afterSaleTeamId to match the setter. I'm leaving the numeric type check alone, since that is what the server data uses.

lastType1TeamId has the same kind of naming, but I'm keeping this change to one field. The field is public, so other classes could read it. The project needs a search for lastType0TeamId to update or rule out any other uses. Behavior stays the same: the same tid is stored and the same setter is called. There's nothing new for a test to cover beyond checking that the build still compiles.